The video trimmer's filter code (black-and-white, cloudy, sunny, and the default filter) calls the video composing and filtering library through short, unclear class and method names. Nobody can tell from reading it which call mutes audio and which flips the frame. Nor can they tell which colour channel each value sets, or which callback means progress, completion or failure. The code should use the library's normal public API, so it is readable, builds against the published library, and behaves exactly as it does now: same output path, crop mode, colours, audio and orientation.

The trimmer has three render methods: renderBnwFilter, renderCloudyFilter and renderSunnyFilter. Each sets glFilter and shows progress through trimListener. Each then builds a composer from originalPath into filteredPath and sets a fill mode of PRESERVE_ASPECT_CROP. It passes the filter, makes three boolean calls all set to false, attaches a listener, and starts the job. The field glFilter starts out as a group wrapping two filters. Everything is written against classes like g_2, d_2, f_2 and e_2 and methods like y, z, G, A, B, F and H, which say nothing about what they do.

That is the whole problem. The behaviour is probably right, but the code cannot be checked or changed safely. I want every type and call to carry its real library name: GPUMp4Composer, FillMode, GlFilter, GlFilterGroup, GlGrayScaleFilter, GlMonochromeFilter, GlVignetteFilter and GlRGBFilter, along with the composer's fillMode, filter, mute, flipHorizontal, flipVertical, listener and start. The Listener interface gets onProgress, onCompleted and onFailed. The mapping has to preserve each argument and each call's role, so the change only renames and adds no new behaviour.

The risky parts of the mapping are the ones where order matters. The three false booleans become mute, flipHorizontal and flipVertical. Since all three take false, a mix-up between them would not change behaviour today, but the names still need to be correct for anyone who later changes them. The colour calls k, j and i become setRed, setGreen and setBlue. I can sanity-check that against the presets. Cloudy gets red 0.09, green 0.74 and blue 1.0, which reads as a cool blue tint. Sunny gets red 1, green 0.65 and blue 0.14, which reads as warm orange. The three callbacks a, b and c map to onProgress, onCompleted and onFailed. The failure handlers already log "onFailed", and the completion handlers call trimListener.onProcessingDone, which confirms the order. The default filter becomes a GlFilterGroup of GlMonochromeFilter and GlVignetteFilter, and black-and-white becomes GlGrayScaleFilter.

The three methods are near-duplicates, and it is tempting to fold them into one helper that takes a filter. I am not doing that here. Mixing a rename with a restructure makes both harder to review, and the progress handlers differ slightly between methods anyway. The comments about filters never stacking and callbacks arriving off the UI thread stay true. Each run still reads originalPath and writes filteredPath, and UI work is still posted through activity.runOnUiThread, so I keep them.

This is not isolated. Other screens call Google Play services, the camera view and the ExoPlayer API through the same kind of unreadable names. Each needs the same treatment: the connection-failed listener, the camera listener with its facing, recording, mode and flash calls, and the player's listener, media item, release and volume calls. The build must depend on published versions of these libraries that expose those public names. I still need to check the dependency declarations and any other callers of the composer.

A test should run each of the three filters on a short clip. It should confirm that filteredPath is written, that the progress UI is shown and then cleared through onProcessingDone, and that the audio is kept and the frame is not flipped. For the colour presets, a check that the filter carries the expected red, green and blue values would catch any channel swap. A failure case, such as a missing input file, should reach onFailed and log it without crashing.